The test helper that writes files into the Git work tree and commits them always commits as Alice, with alice@example.com and UTC time. Tests that need commits by a different person, for example to check that authorship flows through the analysis, cannot create them. The helper should let a test choose the committing person, while existing callers keep committing as Alice.

The static commit method in StandInProjectServer writes each path/content pair under the repository's work tree, creating parent directories as needed. It then stages everything with addFilepattern(".") and commits with one PersonIdent. That ident is hard-coded to "Alice", alice@example.com, the given time and UTC, and it is used as both author and committer. Since the base class of the family tests now builds on StandInProjectServer, this helper is probably where any test that cares about who committed will go. I want a second entry point that takes the author name. The existing commit keeps its signature and delegates with "Alice", so current callers stay untouched. I'd rather do that than add a parameter to commit and touch every call site.

The email comes from the name: lowercased, with "@example.com" appended. For "Alice" this gives exactly the old ident, so nothing changes for existing callers. Names with spaces would give an odd email, but that is fine for test data. Author and committer stay the same person. A test should commit as someone like "Bob" and check that the commit's author name and email come back as given.